After a successful login, the app re-reads the stored session but leaves the user wherever they were. It should take them to the timeline and drop the login screens above it from the back stack. That way a fresh login lands on the main content and Back does not return to the login flow.

Right now RootTabs builds the login handler as an ActionHandler of kind 0 over a separate state, refreshState. That state wraps checkStoredSession as a ViewModelInstance. So when a login sets the new session, the refresh only re-runs the stored-session check and nothing navigates. I want the refresh to act on the router itself. NavigatorImpl already has openTimeline, which goes through navigateWithCallback(Screen.timeline). If NavigatorImpl implements ViewModelInstance and its refresh() calls openTimeline, RootTabs can hand routeState straight to the ActionHandler and drop refreshState entirely. I prefer that to wrapping an extra lambda, because the router is already remembered there.

The ViewModelInstance doc also needs to say it now refreshes the router state. I still need to check two things. First, that routeState's value really is the NavigatorImpl. Second, that navigateWithCallback clears the screens above the timeline, since my doc comment claims it does. A test should log in from a deeper screen and confirm the timeline is on top with no login screens left under it.